Every request handled by MyWebService creates its own DefaultHttpClient, and that client's connection manager is never shut down. Its connections stay open after the request is done. Each request should release its client's connections once the response is read, or once the request fails.

Right now onHandleIntent-style handling builds a fresh DefaultHttpClient inside the try block for each intent. It sets connection and socket timeouts on its params, runs the request and reads the response. The catch logs the exception and clears responseMessage, and then the result is broadcast. Nothing ever shuts down the client's connection manager, so every request probably leaves its connections and pool behind. The fix is to release them in a finally block, so it happens on both the success path and the exception path. For that, the client has to be declared before the try. Otherwise it is out of scope in finally.

I could instead share one client as a field and reuse it across intents. But the URL field already gets overwritten by each new intent, and I would rather not add more shared state. Keeping one client per request makes shutting it down straightforward. Construction of DefaultHttpClient now sits outside the try. If it ever threw, the catch would not handle it, which seems acceptable. A test should check that the connection manager's shutdown runs after a normal response and also after an exception.